In the multi-select friend search, people with no English name or no Chinese name never show up, even when the keyword matches their employee name or the other name they do have. Anyone with a non-empty employee name should be searchable by whichever names are present. A missing name should just not match. Otherwise many colleagues can't be found and picked.

Right now the filter loop over `multiGroupFriends` treats a friend as a candidate only when EmpName, EnName and ChineseName are all non-null and non-empty. Only then does it check `searchKey` against the three names. So a missing EnName or ChineseName drops the entry, even if EmpName contains the key. The all-three guard was probably there only to avoid calling `toLowerCase()` or `contains()` on null. But it also turns "no English name" into "not searchable".

I'll keep EmpName as the one required field. Each optional name gets its own `TextUtils.isEmpty` check inside its branch of the OR. A null EnName or ChineseName then fails only that branch and can't throw. Case handling stays as it is: EnName is compared case-insensitively, EmpName and ChineseName case-sensitively. I'll update the comment to say so. The forward-search fragment has the same filter and needs the same fix so the two searches behave alike.

Tests should cover these cases:
- an entry with only an EmpName that matches the key is returned;
- an entry with a null EnName but a matching ChineseName is returned;
- a null or empty EmpName still excludes the entry, even if the other names match;
- "tom" still matches EnName "Tom" but not an EmpName "Tom".